The SelectPointCase JDBC test passes even when the driver class can't be loaded or the connection or query throws a SQLException. It only prints the error. Such failures should make the test fail visibly, so a broken connection or query isn't reported as green.

Right now SelectPointCase catches SQLException around the connection and query, prints the message and stack trace, and then closes the connection in the finally block. An outer catch handles ClassNotFoundException by printing the stack trace. Because nothing is rethrown and nothing is asserted, JUnit sees a normal return. A missing driver or a dead database therefore counts as a pass, and the comment says as much. I want each catch to also call Assert.fail with the exception's toString. That keeps the logging and the cleanup in finally, and it matches how the sibling test classes are being changed.

Declaring throws and letting the exceptions escape would also work. It would drop the existing printing and break the pattern used across the other cases, so I'm not doing that. The finally block still runs after fail throws, so the connection still closes. The comment needs to say that failures now fail the test. A test can check this by pointing the class at an unreachable host and confirming the test fails with the exception text.